On the ad audience screen, cancelling an attribute picker loses what was already chosen. Say a merchant sets the age range to 05–30 and confirms it, then opens the age picker again and taps 取消 or the close image. The row still shows "05-30", but the stored low and high ages are now empty. The ad would be submitted without the age range the screen displays. The same happens with the gender and income pickers. Cancelling a picker should leave every previous choice exactly as it was.

Each attribute row's click handler in GgGlNewExchangeTwoUserActivity first nulls the matching statics on GgGlNewExchangeTwoActivity. Gender clears xingbie, income clears shourudi and shourugao, age clears niandi and niangao. Then it opens the popup. The clearing is deliberate: only a scroll in the picker records a value, and "完成" falls back to the first list entry when nothing was scrolled. I want to keep that behaviour. But xinzeng_qu and xinzeng_pop_image only dismiss pop_user, so after a cancel the statics stay null while the row's label keeps the old text.

My plan is to snapshot all five statics just before a picker's click handler clears them. Cancel and the close image put the snapshot back before dismissing. I take all five rather than only the row's own fields because the snapshot is simpler and restoring untouched fields changes nothing. I avoid moving the clearing into the confirm path, because the clearing decides what "完成" falls back to, and I don't want to touch that. The snapshot is null before any picker has opened, so restore does nothing then. Each new open overwrites the snapshot. "完成" doesn't need to touch it.

A Robolectric test should cover this. It opens the age picker, scrolls both wheels, and confirms. It checks that the row reads "05-30". Then it reopens the picker, cancels, and asserts that niandi is "05" and niangao is "30". Afterwards it resets those statics so other tests aren't affected.